The application class is being renamed, and its shared Volley request queue is now reached through an accessor rather than a public static field. RunMapFragment and every other caller still uses the old class and field, so they will not build. Every caller should submit requests through the renamed class's accessor.

Right now RunMapFragment imports SZXDApplication and calls SZXDApplication.requestQueue.add(request) at the end of its network method. The rest of the codebase does the same. Some files call add on the field directly, and others cache it in a local requestQueue member in onCreate or initView. The application class is becoming SApplication, and the queue is reached through SApplication.getRequestQueue(). Any reference to the old name or the old field breaks compilation. In this fragment that means swapping the import and the single add call for getRequestQueue().add(request), and nothing else.

I could keep a static field alias on the new class to avoid touching callers, but routing everything through one getter keeps a single access path. I am not relying on any behaviour of the accessor, such as lazy creation, until I have read its implementation. The same mechanical edit is needed in the other activities and utilities, including the ones that cache the queue. A full project build plus a grep for SZXDApplication is the check that nothing is missed. Beyond that, a smoke test only needs to confirm that the run-map request still gets dispatched.